On the control install page, watching an interstitial when no rewarded ad is loaded does not unlock the control the way watching a rewarded ad does. The page also reads the records it observes wrongly. A full theme or goods unlock and a watermark-only resource unlock should both allow downloading the control. Only the full unlock should count as bought and hide the watermark. The unzip step, which runs outside the page, also needs to know whether the page is gone and whether the control's files are on disk. This matters so that users who watch an ad get the unlock they earned.

In `requestRewardAd`, a loaded rewarded ad gets `AdCallbackTask2(3, activity, this)`. The fallback through `interCoordinator`, however, passes `AdCallbackTask(17, activity, this)` to `showIconClickAd$default`. That is a different callback from the rewarded one, so finishing the interstitial does not run the reward handling. I want both paths to end the same way. I will wrap a `LifecycleListener` around `AdCallbackTask2(3, activity, this).onRewarded()`, reusing the reward logic instead of duplicating it in a second callback kind.

The LiveData the page observes hands on bare rows. These are either theme or goods unlock rows, or a `ResourceUnlockStatusEntity` watermark row. I could convert them into one model upstream, but other screens probably share those sources, which would make that change wider. Instead I will read the rows in this file through private extensions:
- `isUnlocked` and `isWatermarkHidden` are true for anything that is not a `ResourceUnlockStatusEntity`.
- `isDownloaded` is true for any row.
- A `get(ResourceVariant)` operator, plus `systemResource`, returns the row itself for `SYSTEM` and null otherwise, because a watermark record holds only the system copy.

The `type` argument of `isUnlocked` goes unused, so I will suppress that warning. `isUnlocked` is declared on `Any`, not `Any?`, so callers still need to check for null first.

For the unzip step, I will make `destroyed` public so those callers can stop once the page is destroyed. I will also add a `@JvmStatic` suspend `isStorageReady(fragment)` in a companion that delegates to the member.

Tests should pin down three things:
- The interstitial path grants the same reward as the rewarded path.
- A watermark row allows download but keeps the watermark and does not count as bought.
- A full unlock row hides the watermark, and indexing a row by `SYSTEM` returns the row itself.